The signup screen and several other activities still cast every findViewById result to a concrete view type, though the generic lookup already returns the right type. These casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SignupActivity's onCreate, the fields countryFlag, countryName, dialCodeText, phoneInput, pinInput and statusText are assigned from findViewById with explicit casts to ImageView, TextView or EditText. findViewById is probably generic over the return type in the SDK level we build against, so the assignment target alone fixes the type and the casts add nothing. pinRow is already assigned without a cast, which suggests the fields can take the result directly. I am removing the casts rather than suppressing the warning, because that leaves simpler code and keeps the call style consistent within the file.

If a layout ever points an id at a different widget class, the failure is still a ClassCastException at assignment time, just as it is now, so runtime behaviour stays the same. The same cleanup goes into the terms, onboarding and operator-code activities. No new test is needed. The build should compile with the redundant-cast warnings gone, and the signup screen should still bind its views.